The route item binding and the results adapter refer to views, layouts, strings and colours by bare integer literals rather than named resource references. Those numbers only match the resource table of one particular build. Once a resource is added, removed or renamed, they silently point at the wrong thing or at nothing. The result is route rows that fail to bind, the wrong layout inflated, or the wrong text and colours shown. Every resource reference in these classes should go through the app's generated resource constants, so lookups follow the layout and resource files and the compiler catches a stale reference.

Right now the bind method of RouteItemBinding walks a labelled block, missingId. For each child it assigns a raw integer such as 2131361960 to id, then calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block when the result is null. The comments insist that id is set before each lookup so a failure names the right view. That only holds if the integer really is that view's resource ID. The root is taken by casting rootView to LinearLayout. The action bar and footer are first fetched as plain Views and null-checked, then wrapped by ActionBarBinding.bind and FooterBinding.bind.

The problem is that these integers are values the resource compiler assigned to one build. They are not stable identifiers. Adding one id anywhere in the project can shift the numbering. The binding would then look up a neighbouring view, hit a ClassCastException because the type differs, or break out with a misleading missing-ID report. ResultsAdapter has the same weakness. onCreateViewHolder inflates layouts by number. The summary holder formats its distance with a numeric string ID. The error toast and the card's background tint in compact or hideDetails mode also use literal IDs.

The fix I want is to import com.fenrevo.fenrevo.R and replace each literal with the matching symbolic constant: R.id.linear_layout1, R.id.text_view1, R.id.check_box, R.id.action_bar_view, R.id.footer_view2 and so on in the binding. In the adapter that means R.layout.result_summary, result_summary_first, result_summary_last, result_error and route_item, plus R.string.distance_km, R.string.try_again and R.color.surface_white. I could instead pin the IDs with a public resource declaration so the numbers stay fixed. That still leaves them unreadable, and the compiler cannot tell me when a view is removed. Symbolic references make a missing resource a build error rather than a runtime break.

Nothing about the control flow should move. Every id assignment stays directly above its lookup. The cast of the root sits where it is. The action bar and footer keep their check-then-wrap order. The switch in the adapter is on viewType, not on resource IDs. So even if R fields were not compile-time constants, no case labels would be affected. The mapping from each old number to a name is the risky part. I need to check each name against the actual ids in the route_item layout and the included action bar and footer layouts. footer_view2 in particular needs a look, since its suffix suggests there may be another footer id. I also need to confirm that the R namespace really is com.fenrevo.fenrevo.

Other classes probably still use literal IDs as well. The ActionBarBinding and FooterBinding classes this one calls, and any other bindings or adapters, likely share the same weakness and should get the same treatment. Otherwise the fix is half done. I will grep for large integer literals passed to inflate, getString, getColorStateList, Toast.makeText and findChildViewById.

For tests, an instrumented test should inflate R.layout.route_item, call RouteItemBinding.bind, and assert that the binding and its nested action bar and footer bindings come back non-null with the expected view types. A second check should inflate each ResultsAdapter view type, 2, 5, 9, 10 and the default, confirm the right holder class is created, and check that a summary row renders the distance_km string. The test should also confirm that a layout lacking one of the ids still triggers the missing-ID path rather than a cast failure.